Replies from the meter are sometimes misread because the connection code treats every read from the socket as one complete reply. A reply can arrive split across two reads, and one read can carry several replies. Today a half reply may be parsed as if it were whole, and extra replies packed together with the first are lost. Each full reply should be handled exactly once, however the bytes arrive. Also, a reconnect should not leave the previous connection open, and when the meter closes its side the app should close its side too.

Right now the read loop in SocketManager's connection thread reads up to 1024 bytes at a time and copies exactly the bytes read. It logs that chunk and, if its hex text is longer than 36 characters, passes it to pushByteData with whatever type the last sendMessage stored. TCP gives no message boundaries, so a chunk can be a partial frame or several frames back to back. The 36-character check only drops very short pieces. A half frame longer than that still gets parsed, and a chunk holding three replies is parsed as one.

The meter frames are self-describing: 68, the address bytes, 68, a control byte, a length byte L, then data, checksum and 16, which is 12+L bytes in total with L at index 9. So I'll append every read to a ByteArrayOutputStream that lives for the whole connection. After each read I pull whole frames off the front until too few bytes remain. A helper in Utils, nextFrame, does the cutting. It returns null when fewer than 10 bytes are buffered or fewer than 12+L. Otherwise it returns the frame and leaves the rest in the buffer. SocketService1 has the same loop, so it calls the same helper rather than keeping its own copy. I keep the existing log line and the 36-character check, but I apply them to each frame instead of each raw chunk. A bigger read buffer would not help, because the stream still splits wherever the network splits it.

Connection lifetime needs care too. connectSocket assigns a new socket without closing the old one, so I call closeSocket first. When read returns -1 the loop just ends and the socket stays open, so I close it there. On an IOException the catch still only prints the stack trace and sets isClosed to false. The socket then gets closed at the next connect, and the comment in the catch should say so.

A test should start a loopback server and connect. It should send the first 20 bytes of a user-info reply, pause, then send the rest together with two more full copies. With type "2" set, exactly three balance broadcasts should follow, each carrying the same balance. The test should close the manager afterwards so later tests start clean.